The show methods in the OpenDsp adapter have parameter names that do not match what the values do. "osetAppKey" sometimes carries the request id, "reqId" is the value handed to the SDK as the slot, and "slotid" is the advert id that goes into the event reports. Each method also mixes these names in a different order, so a caller cannot tell which string goes where. Please rename the parameters to say what they carry, in line with the other ad adapters. The doc comments should match. Ad behaviour, event reporting and the positions callers pass arguments in must not change.

Each show method does two things. It reports a "request" event through HttpRequests.reportAdEvent with an ad type: 4 for reward, 3 for full-screen, 2 for insert, 1 for banner, 5 for information and 0 for splash. Then it passes one string to the OD SDK singleton, and the same pair of report strings to a listener adapter. The reporting call always takes the request id first and the advert id second. That order matches how the other adapters now name the same call, for example requestId then advertId in the Chuanshanjia and banner loaders. The adapter's names do not follow it. In showRewardVideo the report gets osetAppKey and slotid while the SDK gets reqId. In showInsert4, showBanner3 and showSplash2 the report gets slotid first and osetAppKey second. So the same name means a different thing from one method to the next. The information comment even says reqId goes into the report and slotid goes to the SDK, which only holds for that one method.

The cause is just naming. I trace each method by position. The value that lands first in the report is the request id, the second is the advert id, and the one handed to the SDK is the slot id. I name the parameters requestId, advertId and slotId on that basis. The listener parameters also lose the unclear numeric suffixes, such as videoListener1, errorListener1 and activity0.

The code suggests another fix: reorder the parameters so every method reads requestId, advertId, slotId. I don't do that. Every one of these parameters is a String, so a reorder still compiles if a call site is missed, and the ids are silently swapped in both reporting and the SDK call. Renaming in place keeps every position as it is, so no caller has to change and nothing at runtime changes. The orders stay uneven. Reward and full-screen take requestId first and slotId before advertId. Insert, banner and splash take advertId first. Information takes requestId, advertId, then width and slotId. I leave that as it is and let the names carry the meaning.

The main edge case is getting a swap wrong while renaming. I check each method on its own. In showInsert4, showBanner3 and showSplash2 the old report call listed the second parameter before the first. So the first parameter becomes advertId and the second becomes requestId, and the report still receives the second one first. In showInformation2 the first two parameters were already in report order, so they become requestId and advertId. In the reward and full-screen methods the middle parameter went to the SDK and the last to the report, so they become slotId and advertId. The reportInput flag and the width and count arguments pass through unchanged.

Other things need to line up. The doc comment on showInformation2 has to describe advertId and slotId. The listener adapter constructors, RewardVideoListenerAdapter, InsertListenerAdapter and the others, probably still use the old names internally. They still need a look so the pair reads as requestId and advertId there too. Call sites need no edits because positions are kept. It is still worth checking the callers to confirm the values they pass match the new names, since a mismatch there would now show plainly.

A test should pin the forwarding per method rather than the names. I pass a distinct string in each position and assert three things for each of the six show methods. The request report receives the expected requestId and advertId with the right ad type. The SDK singleton receives the slotId. The listener adapter is built with the same requestId and advertId. Because nothing at runtime changes, this test should pass before and after the rename. That is the point: it shows the rename swapped nothing.